Logging call sites build their named, tagged loggers with `Logger.LogEventBuilder` (imported as `Logger2` elsewhere), spread across several logging entry points. I want these named loggers to work like ordinary loggers. Their output should reach the trees planted through the project's main `Logger`, with one consistent tag and message format.

Right now `createLogConfig` joins the Encyclopedia and NativeContainer tags with '-' through `TagBuilder` and `TagFormatter`. It turns that into a `LogTags.Tag` and wraps it with the name "PediaTask" in a `Logger.LogEventBuilder`. Other call sites such as `PediaDetailViewModel`, `WebAppStack` and `RecorderManager` do the same thing through `Logger2.LogEventBuilder`. I want one abstraction, so every named logger returns `Logger.Tree` and is built with `Logger.Tagged(name, parentTag)`. That keeps the parent tag as the log tag and puts the name in front of the message. I keep the tag-building steps exactly as they are, so the tag text does not change. Only the return type and the constructor change.

Any callers that use `createLogConfig()` and rely on `LogEventBuilder`-specific methods need a look. The test should check that `Logger.Tagged("PediaTask", Logger.tag(...)).warn("retry %d", 2)` reaches a planted tree at WARN priority. It should arrive with the parent tag and the message "PediaTask: retry 2". It should also check that `Logger.trees` holds only the one added tree.